The mini window code fetches its image through Volley by way of single-letter classes and methods (`l`, `p.b_2`, `p.a_2`, `u`, `a(...)`). It is unclear what they do, and they do not line up with the Volley API the rest of the project is moving to. The image load should use Volley's public request, listener and queue API, with the same behaviour and no unchecked casts on the listener type.

Today `MiniWindowManager` builds the image request as an `l`. Its success callback is `p.b_2.a(Object)`, which casts the result to `Bitmap`. Its error callback is `p.a_2.a(u)`, and the request is queued with `getRequestQueue().a(request)`. The arguments are the URL, the success listener, 0 and 0, `ImageView.ScaleType.FIT_XY`, `Bitmap.Config.RGB_565` and the error listener. That order matches `ImageRequest`'s constructor, so `l` is probably `ImageRequest`. Likewise `p` is probably `Response`, with its `Listener` and `ErrorListener`, and `u` is probably `VolleyError`. The notification receiver's time request gets the same treatment: its `m` becomes `JsonObjectRequest`, the trailing `(byte) 0` goes away, and the call becomes `add`. The queue returned by `SdkManager` also needs a look, to confirm it exposes `add`.

I'll switch to `ImageRequest` with a typed `Response.Listener<Bitmap>` and `onResponse(Bitmap)`, and an `onErrorResponse(VolleyError)` error listener. The request goes in with `add`, and the constructor arguments stay as they are. The `(Bitmap) response` cast now does nothing, but I can leave it alone. The control flow stays the same: `loadingImage` is set true before the request and cleared on both success and failure, and `image` is assigned on success before the existing branch that may call `showWindow()`.

A Robolectric test should pin three things. First, a successful load clears `loadingImage` and stores the bitmap. Second, an error clears `loadingImage` without touching `image`. Third, a second call while a load is running starts no new request.